Several fragments have misspelled or misleading local and field names, and they get in the way of reading and maintaining the code. In the circle screen there is a checkbox label variable spelled "checBox". The header maps use a capitalised "Headers" name, and the super-circle activation parameter is called "mountNumber" even though it holds a period. Related fragments have similar problems, such as "refilll" and "invaid". I want these names corrected so they are spelled right and describe what they hold. Behaviour must not change at all: same requests, same headers, same URLs, same dialogs.

In the circle fragment the two checkbox-dialog branches each load the "Label_Circle_Dialog_Checkbox" label into a local called checBox_text_label. If that label is not null, its text goes onto alert_checkbox. The name has a typo and odd casing. Every Volley request in this file overrides getHeaders the same way. It takes the map from AppController.getInstance().getHeaders(), stores it in a local named Headers, adds an "Authorization" entry from PreferencesManager.getAccessToken(), and returns the map. A capitalised local reads like a type, and that clashes with Java conventions. activateSuperCircle takes a String called mountNumber and appends it to the ActivateSuperCircle URL. "mountNumber" looks like a misspelling of "month number". The value is a period, so the name should say period.

Nothing here is a bug. The cost is readability. Misspelled names are hard to search for, and they make a reader wonder whether the odd spelling is deliberate. The same kind of noise shows up in sibling fragments. RefillFragment has refilll_name, refilll_number_et and refilll_amount_et, and a helper named isNumber that actually parses an amount. OffersFragment has validation_invaid_phone_message, and it names its request variables after the wrong thing: jsonOrderHistoryRequest for the categories request, offersResponse for a request, and activateOffersRequest for the gift request. OffersTabFragment keeps its language id in alertLang. I want to fix all of these in one pass so the naming stays consistent.

I am only renaming locals, parameters, private fields and the isNumber helper. Public names and resource ids stay as they are. For example, R.id.Label_Refil_Name and the other "Refil" view ids also carry the typo, but renaming them would touch layouts and possibly other code. That is out of scope for a pure refactor. Label and message keys such as "Label_Circle_Dialog_Checkbox", "validation_invalid_phone" and "Label_Refil_NoData" are data looked up at runtime, so they must stay exactly as they are. I also leave the header-building pattern alone. Pulling it into a shared helper would be tempting, but it is a structural change and belongs in its own step.

Renaming isNumber to parseAmount in RefillFragment means I need to check every call site of that method. The comment that names it also has to change, and I need to confirm the method really is private to that class. The same goes for the refill fields: any other method in the fragment that still uses the old names will fail to compile. That is useful, because the compiler catches anything I miss. The anonymous getHeaders overrides only use their own local, so renaming Headers to headers cannot clash with anything.

There are a few edge cases to watch. In an anonymous inner class, a local renamed to headers must not shadow a field or method the code still needs. getHeaders is a method name, not a variable, so that is fine. The activateSuperCircle parameter appears only in the URL concatenation, and its callers pass by position, so they do not change.

A test only needs to show that behaviour is unchanged. The request sent by activateSuperCircle should still hit ".../ActivateSuperCircle/" followed by the passed value. getHeaders should still return the AppController headers plus Authorization. The checkbox text should still come from the label when it exists. The refill validation order should stay the same: phone format, then empty amount, then the numeric check, with "12.5", "abc" and out-of-range input giving -1000 and "+5" giving 5. A clean build plus these checks is enough.